When a watch list entry changes between the ad banner slot (a null item) and a stock row, the list treats them as the same item and does not redraw it properly. A native ad without a call-to-action text also crashes binding. Both should display correctly.

Today, the item comparison in WatchTopAdapter checks price and id when its condition holds. Otherwise it falls into an else branch that always returns true. So a null banner slot compared with a real WatchTop, such as one with type 1 and ticker "ACMR", counts as a match, and the diff never swaps the view for the new row type. I want the else branch to answer true only when both sides are the same reference, which in practice means both are null banner slots. Forcing false would also work for a mixed pair, but it would make two null slots look different and churn the banner on every replace.

Separately, getCallToAction can probably return null, and calling length() on it would then throw. I add a null guard and leave a null action unchanged, so only labels of 10 or more characters become "Read More". The test should replace a single null entry with a stock row and expect remove 0+1 followed by insert 0+1 after the initial insert.